In the unuploaded-photo list, a row whose entry has no photo path leaves its image view untouched. When the list scrolls and rows are reused, that row can show another person's photo. A row without a photo path should show the default user icon.

In the adapter's getView, a non-null NoUploadPicModel loads its image with Glide only when getPhotoUrl() is not null. It appends the path to Urls.IMAGE_URL_HOST and uses ic_user as the placeholder and error image. When the path is null, nothing is done to holder.imageView. Recycled rows reuse the holder, so the image view probably still holds the drawable from whatever row last used that view, and the wrong photo appears. The fix is to handle the null-path case as well, so every bound row sets its image.

I could call setImageResource directly in the else branch. Instead I go through Glide with load(R.drawable.ic_user). A Glide request still pending on the recycled view from its earlier URL would otherwise probably finish later and overwrite the icon, and a new Glide load on the same view should replace that request. A null model is still skipped, so that row's views stay stale. That is separate and I leave it alone. I update the comment to say the icon is shown when there is no path. A test should bind a row with a path, then rebind the same convertView to a model with a null photo URL, and check that ic_user ends up displayed.